When a rider picks a route on the buses screen, the map shows that route's stops but not the path the bus actually drives. Riders want to see the route's path drawn on the map in the route's colour, next to its stop markers. Tapping the same route again should clear both the stops and the path. Anything that clears the map should also leave no stale lines behind, for example when the screen resets after a while. Without the path, riders can't tell which streets a route uses or which way it runs between stops.

Right now, picking a route loads it after a delay and puts markers for its stops on the map. Picking the same route again clears them, and the test checks only that the "Park & University" marker goes away. Nothing on the map shows the route's geometry. So the work is to fetch or derive the route's shape and draw it as polylines in the route colour when the route is picked. Every path that clears the route markers should also clear those polylines.

The test's fake map needs to expose its polylines through `map.getPolylines()`, giving each line's colour. For route 80 I expect two polylines, probably one per direction or shape segment, both in 0xFF0F6FC6. I want colour checked on every line, not just the count, so a default-coloured line can't slip through. Whether the test data really gives two shapes for 80 still needs a look at the fixtures and at how the app splits shapes.

The `settle` helper decides the screen is quiet by comparing the map's children, the times adapter and the latest dialog across five rounds. If it ignores polylines, it could settle after the markers appear but before the lines are drawn, and the line assertions would be flaky. So I add `map.getPolylines()` to the snapshot it compares, guarding against `map` being null before the map is ready. That relies on the polyline list comparing equal when its contents don't change, which I need to confirm on the fake map.

For clearing, the re-pick case now waits until both the polylines are empty and the marker is gone, rather than asserting separately afterwards. The idle-reset test, which already checks that the map view has no children and the stop detail view is slid off screen, should also assert that no polylines remain. That covers the likely missed clear path. The edge case is a shape response arriving after the route was deselected. The app should drop it rather than draw lines for a route that isn't picked.